If the game is launched with sound turned off, turning sound back on in the settings leaves the buttons silent for the rest of the session. Switching sound on from the settings should bring the button click effects back right away.

The effects are loaded at resume only while sound is on. When SettingButton sees soundButton switch on, it just calls renderer.dataSource.setIsSoundOn(true). After a launch with sound off, nothing has been loaded into the sound pool, so setting the flag has nothing to play. The fix belongs in that toggle branch: when the button turns on, also call renderer.soundManager.loadSounds(3) so the effects exist. Reloading at every later click or checking load state at play time would touch more code. I still need to check that loadSounds copes with being called when the sounds are already loaded, for example when sound is turned off and on again in one session.

For the test, I'll extend the ProgressTest case that already relaunches with sound and music off. It opens settings, waits some frames, taps the sound toggle, taps a button and asserts through Robolectric's shadowOf on soundManager.soundPool that R.raw.button_sound was played. Then it closes settings before the existing level-selection check.